The purchase-sync task guards its subscription lookup through calls to e2.a_2 with unclear names, while other runnables are moving to the SDK's crash-shield handler by name. This task should use the same named crash-shield calls, so the guard reads clearly and matches the rest of the code.

Today the runnable loads purchases, then asks e2.a_2.b whether P1.h_2 is flagged as crashing. If it is not, it reads subscriptions from P1.h_2.a inside a try block. Any Throwable goes to e2.a_2.a with P1.h_2.class, and subscriptions stays null. The names b and a say nothing, so a reader cannot tell this is the crash-shield pattern. The other runnables here, such as DeferredRunnable, TaskRunner and TaskRunnable, are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I will do the same here by importing CrashShieldHandler and calling those two methods directly. I will not add a local wrapper, because that would only bring back an opaque layer.

I am assuming e2.a_2.b and a mean the same as isObjectCrashing and handleThrowable. I still need to check that, and to look for any remaining e2.a_2 callers elsewhere. Control flow must not change. When the class is flagged, the lookup is skipped and subscriptions remains null. When the lookup throws, the throwable is handled with P1.h_2.class and does not propagate. A test should pin down both paths.